The home feed's 分类信息 (classified info) card is only tested through its 更多 link, which opens the classify home screen. Nothing checks that the card shows its category cells (房产, 求职, 车辆, 服务) or that tapping a category opens the classify list for that category. That path could break without any failing test, so the existing test should also cover it.

Today the test scrolls the home list up to 60 times by 600 pixels. It looks for the child whose R.id.top view reads "更多|分类信息", takes that view's first child as the 更多 button, and taps it. It then checks that ClassifyHomeActivity starts and that the circle and my tabs open the WebView. The card's own category grid is never looked at, so a broken category binding or a wrong route on a cell would go unnoticed.

I plan to extend this test rather than write a new one, because the hard part, finding the card while scrolling, is already there. In the same loop, when the top view matches, I also take the card's R.id.rv_normal ViewGroup. Then I assert that Feeds.shown renders "房产|求职|车辆|服务". I tap the first cell and check that the next started activity carries route "classify/list" and cat "1". I read that intent before tapping 更多 so that each getNextStartedActivity call reads its own intent in order. The new assertion makes the test name describe more, so I lengthen it.